Activities across the app create their Retrofit service and style the status bar through several inconsistently named helpers. The advanced-settings screen still uses the old service factory and its own status-bar call. It should use the shared HTTP entry point and the same status-bar styling as the other screens, so behaviour is uniform and the old helper can be retired.

Today the advanced-settings activity builds its LiveService in onCreate with ServiceUtil.createService and calls StatusBarUtil.applyStatusBarStyle in onStart. The sibling screens call differently named status-bar methods: applyStatusBar, setStatusBar, and this one. They are all moving to HttpManager.create and StatusBarUtil.setColorStatusBar, so this screen has to follow. Otherwise it keeps a dependency on ServiceUtil, and on a status-bar method name that probably won't survive. It would also be the one screen styled differently.

I swap the import to com.drarilio.deyiyun.http.HttpManager and change the two call sites. Nothing else in the activity changes. The onCreate ordering stays as it is: the service is created before onDestroy2, and everything sits inside the existing try/catch. I still need to check that HttpManager.create returns the same kind of configured Retrofit proxy as before. A test should confirm that the screen still loads its settings through liveService and that onStart applies the colored status bar without throwing.